Many UI tests assert that a view "lies on the screen" before tapping it, and each one writes its own check with a Rect. The copies disagree. Some require the view to be shown, some require a non-zero height, and some take a custom bottom edge. A single shared check is wanted, with one meaning of "a finger can reach it", so that every test enforces the same rule.

In CarrierApplyActivityTest, a private onScreen tests only that getGlobalVisibleRect succeeds and that the rect's bottom is at or above displayMetrics.heightPixels. It does not check isShown. The pay_service helper file has its own internal onScreen that does check isShown. ProductDetailExchangeTest has a variant that takes a bottom and requires height() > 0, and other tests inline the Rect logic. The same meaning has been copied several times and the copies have drifted apart, so whether a tap counts as reachable depends on which test runs.

I'll put one onScreen on the Screens object. It checks isShown and the visible rect, and it takes a bottom that defaults to the screen height so the bottom-bar case still fits. Every caller then uses Screens.onScreen. Here, that means the scroll-until-visible wait passes Screens::onScreen, and the Rect import goes. Adding isShown makes the check stricter for callers that lacked it, and that is the point. Dropping height() > 0 should be safe because getGlobalVisibleRect returning true already implies a non-empty intersection, but that still needs a look. The tests themselves should pin down the behaviour: the submit button must be reached only by scrolling, and hidden or off-screen views must fail.